Nothing checks that adding a trip still works after the My Trips screen is rebuilt, for example when the device is turned. In that case the pager shows restored pages rather than fresh ones, and the add button could quietly stop opening the new trip sheet on the future tab. That path needs a regression test.

The existing tests in MyTripsActivityTest build MyTripsActivity once and act on it. A device turn follows a different path. The activity is destroyed and created again, and the view pager hands back the fragments the fragment manager restored instead of creating new ones. If the add button's click handler probably reaches the future trips page through a reference made during the first creation, that reference can point at a detached fragment after recreation. The click would then do nothing visible. I need to check how the activity wires getAddButton to the page. Whatever the wiring, the test should pin down the outcome the user sees.

I plan to insert one future trip ("Lisbon", 10 to 12 days out) and set the activity up through an ActivityController. Then I call recreate() and idle the main looper for two seconds so the pager can settle. After clicking the add button, I search the support fragment manager's fragments for the live FutureTripsFragment and look in its child fragment manager for the "New Trip Bottom Sheet" tag. The test asserts that the sheet is there. Searching the fragment manager, rather than holding on to a fragment from before the rebuild, keeps the test honest about which page instance is live.